Calls to the density and task helpers use inconsistent names across the app. This screen calls `DensityUtil.dp2px` and `TaskUtil.runOnUiThreadDelayed`, while other views use `dpToPx`, `runOnMainThread` and `runOnMain`. These call sites should line up on one naming for each helper so the code stays consistent and builds against the shared utilities.

Today this activity sizes the inline memo-dialog title icon with `DensityUtil.dp2px(this, 15)`. It schedules the fixed 60-second "starting vehicle" task with `TaskUtil.runOnUiThreadDelayed`. Elsewhere the same helpers appear under other names: `dpToPx`, `runOnMainThread`, `runOnMain`. The utilities are settling on `dip2px`, `postDelayed` and `runOnUiThread`, so I'm moving every caller to those names rather than keeping aliases alive. Here that means `dip2px` for both bounds arguments and `postDelayed` for the delayed runnable. The runnable, its delay and the dialog-dismiss logic stay untouched.

I probably need to confirm that `postDelayed` still runs on the main thread, since the runnable dismisses `LoadingDialog` and touches UI. I also need to confirm that `dip2px` rounds the same way the old helper did, so the 15dp icon doesn't shift by a pixel. Other callers in unseen files still need a sweep. A useful test checks that the icon bounds equal 15dp in pixels, and that the delayed runnable executes on the main looper.